When editing a thread, one failed image upload locks the submit button for good. This happens on a network error, an HTTP error, an unexpected server reply or a file that cannot be read. The user has to leave the screen and lose the edit. A malformed upload reply can also crash the screen. Pressing back while the image settings dialog is open closes the activity instead of just the dialog. Tapping submit before the thread has loaded can crash. Submit should come back once every upload has finished, whether it succeeded or failed, and none of these cases should crash.

Today the submit button is re-enabled in only one place: the OkHttp response callback, when `selectIdx == fileIdList.size()`. `selectIdx` counts placed images. That count includes ids from the loaded post and is bumped after a successful compress. `fileIdList` holds the loaded post's ids, and after that it only grows when a response parses into an attachment id. So when an upload fails, its id never arrives and the equality never holds. This covers `onFailure`, a non-2xx response, or a body that has no `data`. `isUploading` stays true and submit stays off. The compress-failure branch only toasts, so it has the same dead end. On top of that, `attachmentsBean.getData().getId()` is called without a null check, so an error body that gson parses into a bean with no data throws inside the callback.

The obvious local fix would be to decrement `selectIdx` on failure so the comparison can still be met. I don't like that. The image has already been added to the editor, and `selectIdx` also drives how many more images the picker allows and what `checkSubmit` is based on. Tying the submit state to id counts means every failure path has to keep two counters in step. It is simpler to count uploads in flight on their own. I will add a `pendingUploads` counter, raised next to `isUploading = true` in `onResult`. I will add one helper that lowers it and, once it reaches zero, clears `isUploading` and calls `checkSubmit`. The helper clamps at zero so a stray extra call cannot push it negative. Every way an upload can end goes through that helper: success, network failure, bad response and compress failure.

Threading matters here. The increment happens on the UI thread. The success and `onFailure` paths already hop through `runOnUiThread`, so the decrement runs there too. The compress callback probably also runs on the main thread, but I still need to check that. For bad responses I will route into `onFailure` from `onResponse`, which reuses the toast and the UI-thread hop. `fileIdList` is still appended from OkHttp threads, and several can be in flight at once, so I'll wrap it in `Collections.synchronizedList`. The old comment about `selectIdx` being read from the response thread no longer applies, so I'll drop that sentence and update the comment in `onActivityResult`.

The response guard checks `response.isSuccessful()` and an empty body before parsing. It also checks for a null bean or null `getData()` after parsing. Either case counts as a failure instead of a crash. The existing non-empty check after that becomes redundant, but it is harmless. Ids still arrive in response order rather than editor order, and this change does not alter that.

While I'm in this file, I'll fix two other problems. `onBackPressedSupport` calls `super.onBackPressedSupport()` first and then `super.onBackPressed()`. That finishes the activity even when the image settings fragment is visible, and it can pop twice. It should only delegate to `super.onBackPressedSupport()` in the else branch. Separately, `onFeedBack` relies on `item`, which `loadData` sets, so it should return early while `item` is null instead of disabling submit and opening a loading dialog it can't complete.

A test should pin down several cases. Picking two images where one upload fails should leave submit enabled, provided `checkSubmit`'s other conditions hold, once both uploads finish. An HTTP 500 or a JSON body with no `data` should toast rather than crash. A compress failure should not block submit. Back with the settings dialog open should dismiss only the dialog. Calling `onFeedBack` before the post loads should do nothing. I should also re-read `checkSubmit` to confirm it respects `isUploading`.